The import block at the top of this Robolectric session test is out of order. The lifecycle, coroutine and java.util.concurrent imports sit in the middle of the project imports, and a viewmodel import comes before the event import. The imports should be grouped and sorted like the rest of the file so that the header reads cleanly and later import changes produce small, readable differences. Test behaviour must stay exactly the same.

The file's imports were probably added ad hoc. CaptureTranslateViewModel, ViewModelProvider, viewModelScope, kotlinx.coroutines.cancel, CountDownLatch and TimeUnit all sit in one lump between TalkActivity and TwsConnectEvent. That breaks the ordering the rest of the block seems to follow. The set of imports is right; only their order is wrong. I'm doing this alongside a small cleanup in the shared test helper, where the row lookup is being split out of clickRow so that another test can get a row without clicking it. These are test-only tidy-ups, and this file just needs its header straightened.

I move ViewModelProvider and viewModelScope up to the top group, right after android.view.View. CaptureTranslateViewModel goes after TwsConnectEvent so that the home.event and home.viewmodel packages are in alphabetical order. CountDownLatch, TimeUnit and kotlinx.coroutines.cancel go into the lower group of platform imports, around kotlin.concurrent.thread. I don't add or drop any import; every one that is used stays. A full alphabetical re-sort of the whole file would touch far more lines and make the change harder to review, so I keep the edit to these misplaced entries only. No new test is needed. The check is that the file still compiles and the existing session tests run unchanged.